The mini-game quest detail screen's view model has fallen out of step with the shared quest, navigation and web-view types that the other quest detail screens now use. It still relies on older names for the quest's referral link, the login-pending flag, the login navigation request and the web-view payload fields, so it no longer fits the common detail base class and models. It should follow the same contract as the sibling open-webview detail screen, with unchanged behaviour: send users who have not accepted terms to login, report errors, and open the templated game URL.

Today `onProceedClicked` sets `loginRequested` when terms are not accepted and navigates with a `ScreenDestination` for `ScreenRoutes.LOGIN_ACTIVITY`. The user-details path hands `errorEvent` to `postConsumable` when it cannot post success. `openGameWebView` reads `quest.value?.referralUrl`, builds a templated URL and posts a `WebViewData` named by `referralUrl`, `referralTitle` and `questId`. The sibling `OpenWebviewDetailViewModel` now uses `quest.referralURL`, sets `isClaiming`, and navigates with `Label(ScreenRoutes.LOGIN_ACTIVITY)`. So this class is the one out of line with the shared base and models, and it probably no longer builds against them.

I will change this class to match rather than add aliases or shims. The sibling aliases one import, and I could alias `Label` back to `ScreenDestination` the same way. But the field and property names (`isClaiming`, `referralURL`) and the `WebViewData` parameter names cannot be aliased, so using the current names directly is cleaner. The web-view payload becomes `url`, `title` and `id`. I still need to confirm that these are the actual constructor parameter names of `WebViewData`. The error path moves to `installFactory` from `app.databinding.ViewModelFactories`. That name is unclear for what it does, so I need to check that it still delivers `errorEvent` as a one-shot consumable, the way the old helper did. The KDoc on `onProceedClicked` also has to name `isClaiming`.

Behaviour should otherwise stay the same. With no quest loaded, the URL and title fall back to empty strings and the id to null. An empty templated URL still posts nothing. Tests should check four things. When terms are not accepted, `isClaiming` is true and a login `Label` navigation is emitted. The posted `WebViewData` carries the templated URL, title and quest id. An empty result posts no web-view event. The failure branch of the user-details publish still emits the error event exactly once.